Our feature layouts (the upcoming-rides list, time picker, options, planner field, terms update) each plug into the shared inflate-and-inject view contract under different names. Some call it injectDependencies, some initView, attachView or setDependencies. Some report their layout through getLayoutId and others through getLayoutResId. Some get the main screen component in yet other ways. I want every layout to implement one consistent contract so new features follow a single pattern and the inflation and injection order stays predictable.

Today QuariRixLayout's initialize starts by calling injectDependencies(this, context). It then applies the background, sets up the toolbar and wires the RecyclerView callbacks, and the presenter starts last. Its hooks are View.injectComponent, which builds DaggerUpcomingRidesComponent from getMainScreenComponent(this), and View.getLayoutId, which returns R.layout.feature_upcoming_rides. The sibling layouts each use their own variants of these hooks, so the shared contract has drifted. I'm moving everything onto one shape. Each layout calls inflateLayout(this, context), overrides View.onLayoutInflated to build its Dagger component from the mainScreenComponent property, and supplies View.getLayoutResId. I could keep the old names as thin aliases, but that would keep the mixed vocabulary alive, which is the thing I'm trying to remove. The generated DaggerUpcomingRidesComponent now comes from quaririx.di alongside QuariRixModule, so its import has to follow.

The order matters. The presenter and adapter are injected in the hook, and initialize reads them afterwards, so the hook has to run inside the inflate call, before it returns. That matches what the other layouts rely on, but it is worth checking in the shared helper. Once I touch that code, the findViewById call that feeds setAccessibilityDelegate needs an explicit RecyclerView type argument, probably because the delegate helper's parameter no longer pins down the type. A test should inflate the layout and check three things: the presenter is injected before it starts, the feature_upcoming_rides views exist, and the accessibility delegate sits on quariRixRecyclerView.